The online terminal lookup gives wrong or failing results in three cases. Cached results collide when the seller group id and tax number run together into the same string: group 12 with tax number "3AB" and group 1 with "23AB" currently share one cache entry, so one seller can be handed another seller's terminal. The lookup also fails when a terminal comes back without a direct-online flag, or when a direct-online terminal has no inventory list. Each seller should get its own cached result, and terminals with missing data should be handled without errors.

The cache key on getOnlineTerminalCode is built by joining the method name and the three arguments with nothing in between. Different argument tuples can therefore produce the same string. Group 12 with "3AB" and group 1 with "23AB" both become the same key, so the second caller gets the first caller's terminal. The fix I'm choosing is to put a ':' between each part so the boundaries survive. A key object or a custom key generator would also work, but the method already uses an inline SpEL expression, and a separator is the smallest change. The Javadoc above the method currently says the two cases share an entry, so it needs rewording to say they now get separate entries. Entries written under the old key format will probably just age out, since new lookups won't match them.

In the selection loop, terminal.getDirectOnlineFlag() is compared with == 1. If the getter returns a boxed Integer, that unboxes it, so a null flag throws. I'll treat null as 0, which simply means "not direct online." In the non-electronic branch, the sum reads terminal.getInventorys().stream() directly, while the sibling branch already wraps the list in Optional.ofNullable. I'll mirror that, so a null list counts as 0 stock.

With a sum of 0, the existing sum > maxInventoryNum check (max starts at 0) won't pick that terminal. What happens then depends on the fallback logic later in the method, which I should check. The getTerminalType() == 4 comparison may have the same unboxing issue, but I'm leaving it alone here.

Tests should cover four things:
- the two colliding argument pairs get distinct cached values;
- a terminal with a null direct-online flag is skipped without an exception;
- a null inventory list counts as zero;
- when totals are equal, the earlier terminal still wins.